The coffee list load action names its view-action type and its two RxJava schedulers with short, unclear identifiers. Readers cannot tell which threads the station coffee request uses. It should refer to the Mosby view action and the RxJava io and Android main-thread schedulers by their real names, as other presenters do.

`CoffeeListLoadAction` implements `j.g.a.c.b.a<StationView>`. Its `a(view)` shows progress and builds success and error handlers. It then adds a `getCoffeeList(stationId)` subscription to the repository's disposables, using `.g(o0.b.d0.a.b)` for subscribeOn and `.d(o0.b.x.a.a.a())` for observeOn. Nothing in those names says the call runs on io and reports back on the main thread. In one other presenter, a comment like "background scheduler, results on the main thread" is the only hint. The same rename is under way elsewhere, where `b` becomes `MvpBasePresenter`, `r1` becomes `ifViewAttached` and `X` becomes `detachView`.

I write the types fully qualified: `MvpBasePresenter.ViewAction`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This matches the sibling classes and keeps the edit inside the lines that use them. The thread behaviour must stay the same. I still need to check that `override fun a` and the `.c/.g/.d/.e` calls resolve against the named types. A test should swap the schedulers through the RxJava plugin hooks and check that progress is shown first, then that the success or error handler receives the result.